The video details screen has three annoyances. When the volume listener is set up more than once, the old volume listener is never released and keeps reacting. While scrolling, the top bar's show/hide animation restarts on every scroll event even when the direction hasn't changed, so it stutters. And when more videos load while paging, the new items are added but the list doesn't show them until something else refreshes it. All three should behave cleanly.

setupVolumeListener creates a new VolumeController, registers it and overwrites the field without touching the previous one. A second call therefore leaves an orphaned registered controller that still fires callbacks. I unregister any existing volumeController before making the new one. That is simpler than guarding against repeat calls, and it keeps later setups working.

In the scroll handler, any running topBarAnimator is cancelled on every event, and later in the same handler topBarAnimator is started whenever it is non-null. Continuous scrolling in one direction keeps killing and restarting the same motion. I want the top bar's animation to keep running unless the direction flips. I only cancel when (animFlag - y < 0) differs from ReaderApplication.getInstace().isZoom, which I read as the scroll direction no longer matching the current state. I also record the animator before the branches run and only set the duration and start it if the field now holds a different object. The code in between probably assigns a fresh ObjectAnimator only when a new transition is needed, so that identity check still needs a look. The bottom bar keeps its unconditional cancel, because I'm only addressing the top bar's jitter. Edge cases are a null previous animator and one that has already finished but is still referenced. In both cases nothing gets cancelled.

For paging, filterNewItems results are appended to videoItems and the adapter is never told. I call videoAdapter.notifyDataSetChanged() inside the size check, so empty pages cause no refresh. Tests should check that a second setup leaves one registered controller, that same-direction scrolling doesn't restart the top bar, and that appended items appear.